The language storage class reads poorly. Its setters take parameters called only `str`, and its getters copy the preference value into a throwaway local before returning it. We want clearer, consistent naming across the storage classes, with behaviour left exactly as it is.

In `LanguageStorage`, `getLanguage` and `getCountry` call `prefs.getString` with the `vpn:language:key` and `vpn:language:country:key` keys and defaults from `Locale.US`, store the result in a local named `string`, and return it. `setLanguage` and `setCountry` take a parameter named `str` and write it with `putString(...).apply()`. The code works. The cost is readability: a generic name tells the reader nothing about what is stored, and the extra local adds nothing.

I'm renaming the parameters to `language` and `country` and returning the `getString` result directly. Keys, defaults, the `@NotNull` annotations and `apply()` all stay the same, so persisted data and callers are unaffected. The rename should cover the sibling storage classes too (geo, account and auth), so that parameters are named after the property they set and the `putValue` helpers read `key` and `value`. Since nothing behavioural moves, a test only needs to check that a setter/getter round trip works and that the defaults still come back when nothing is stored.